The subtitle controller field in ContentFragment is called selectionStore, which is misleading. Its type is SubtitleController, and it is used to drive the subtitle line, receive player positions and report whether subtitles exist. Readers following the class doc, the onCreate comment and the wiring in ContentFragmentInjector keep having to translate the old name. The field, its mentions in comments, and the injector's parameter should all be named for what they hold, so the fragment reads plainly. No behaviour should change.

ContentFragment holds a package-visible SubtitleController field named selectionStore. ContentFragmentInjector assigns it directly in injectStore, whose parameter is called store. In the fragment the field is used in a handful of places. It is handed the player's subtitle TextView, and it becomes the time-change listener through a method reference to onPositionChanged. Its getHasSubtitles observable enables the subtitle option. getSubtitleController returns it, and teardown clears its text view. The class Javadoc and the onCreate comment both call it selectionStore, even though nothing about it stores a selection. The name just doesn't match the type or the uses, and the public getter already says "subtitle controller".

I'll rename the field to subtitleController and update every use and both comments. The onCreate comment gets longer, so I'll wrap it. Because the injector writes the field directly, it has to change at the same time or the build breaks. While I'm there I'll rename its parameter to controller. The method name injectStore also carries the old wording. I'll leave it as is for now, because other callers may refer to it and that needs a separate look. I could keep the field and only add a comment, but the getter already uses the right name, so a full rename is cheaper to read than an explanation.

This is a pure rename, so behaviour stays identical. The same object is wired to the same listener, observable and text view. Because the field is package-private, I should search the rest of the package, including tests, for any other direct reference to selectionStore. No new test is needed. Tests that inject a controller and check that getSubtitleController returns it, and that teardown detaches the text view, would be enough to pin this down once they compile.